The video player's small helper runnables and listeners use generic parameter and local names such as paramVideoPlayerController, paramBoolean and localTextView. These say nothing about meaning and make the classes harder to read. They should say what each value holds, with behaviour unchanged.

ClearTextPercentRunnable stores the VideoPlayerController it is given. When run, it looks up R.id.textPercent and clears the text if the view is found. The constructor argument is named paramVideoPlayerController and the found view is localTextView. Neither name tells a reader what it is. The same generic pattern runs through the sibling classes, such as SetMuteRunnable's paramBoolean and FastSeekToRunnable's paramInt. I am giving each parameter the name of the field it fills: controller, mute, position, show and so on. The local view becomes percentText. Listener callback arguments get names too: onClick takes view and onSystemUiVisibilityChange takes visibility.

Matching parameter names to field names means the this.controller = controller assignments resolve correctly, because the qualifier picks the field. This is purely a rename. The null check on the view stays, since the view may be absent from the current layout. No signatures or types change, so callers are unaffected. There is no new behaviour for a test to pin down; a clean compile and the existing behaviour are enough.